The entity holders in the model.entity package still point at the old generated database classes such as CodingDB and SettingProjectDB. The rest of the code is moving to the app.data types: WorkStep, SettingProject, ContactDetails and others. ObjectSettingProject should hold and expose the app.data equivalents so callers can pass the new types straight through without converting. The holder's behaviour should not change.

ObjectSettingProject is a plain holder. It has one settingProject field typed as SettingProjectDB and two lists typed as List<CodingDB>: codingProjectDarjaryan and codingTankhahdar. Each has a trivial getter and setter. Its comment notes that, unlike the other holders, these fields have no initial value and stay null until set. The sibling holders, ContactSyncEntity and ObjectMarhaleSakht, are being switched to app.data types, and ProjectUserUtils now returns ProjectUser. Leaving this class on the DB types would force callers to convert between old and new types at every boundary. So I'm doing the same mechanical swap here: SettingProjectDB becomes SettingProject, and CodingDB becomes WorkStep.

I'm keeping the field and accessor names, including the Persian-derived ones, so call sites change only in their types and not in their method names. I'm also leaving the null-by-default behaviour and the comment alone. Adding empty-list initialisers would be a behaviour change, and callers may be relying on null meaning "not loaded".

Every caller that builds or reads this object with CodingDB or SettingProjectDB needs updating, and I still need to find those usages. Whatever fills codingTankhahdar and codingProjectDarjaryan should now produce WorkStep. A small test should check three things: a fresh instance returns null from all three getters, the setters store the exact list reference given, and the object round-trips WorkStep and SettingProject values.